In getBBVReplayMateriallist, the local result list is named replayMateriallist, almost identical to replayMaterialList, the full list it filters. The two differ only by the case of one letter, which makes the method easy to misread. Rename the local so the names are clearly distinct, with no change in behaviour.

The method builds a new LinkedList, gets the full list from getReplayMaterialList, and returns the empty result early if that list is empty. Otherwise it copies over each entry whose type matches VODPRODUCTTYPE_SEGVOD or VODPRODUCTTYPE_BBV, ignoring case. The filtered result is held in replayMateriallist and the source in replayMaterialList. Only the capital L tells them apart, so an edit could easily add to or return the wrong list without anyone noticing. I'll rename the result to bbvReplayMaterialList, which says what it holds and can't be mistaken for the source.

It is a purely local rename, so nothing outside the method changes. I'm leaving the public method name getBBVReplayMateriallist alone, even though it has the same odd casing, because callers depend on it. Behaviour stays exactly the same: the early return, the case-insensitive type match and the insertion order. A test, if one is added, should check that a mixed list yields only the SEG_VOD and BBV entries in their original order, and that an empty source yields an empty list.